The activity code is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(LinearLayout)`. It also has a few redundant parentheses and casts. Lint and the IDE flag all of these as redundant, and the noise hides real warnings. It also makes the screen setup code harder to read.

The game-over, score, pause, main and game screens should be tidied so that none of these redundant casts or wrappers remain. Imports that become unused should go too. Nothing the player sees should change: fonts, score display, peer results and leaderboard submission must behave exactly as before.

In the game-over screen's setup, every view lookup is cast by hand: the two mode buttons `btimed` and `bmoves`, the title and score text views, the `llscores` container, and, in the peer branch, `tvScore_peer` and `tvVsOver`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast only repeats what the declaration already says. `tvVsOver` only gets `setVisibility`, which lives on `View`, so it needs no cast at all. The other screens have the same pattern: `ShowScoresActivity`, `PauseActivity`, `GameActivity`, `MainActivity`, `ScoreView` and `ScoreBoardAdapter`. In the last two the lookups go through an inflated view, `view.findViewById` or `v.findViewById`, and the generic version there infers the type just as well.

I am dropping the casts rather than suppressing the inspection, because the casts carry no information. Leaving them in invites drift if a layout's widget type ever changes: a wrong cast and a wrong declared type fail the same way at runtime either way. In `GameActivity` and `MainActivity` the lookup is passed straight into the `MyAdmob` constructor. Inference should still resolve to the parameter type there, but it is worth checking that this compiles cleanly. Once the cast is gone, the `LinearLayout` import in those two files is probably unused and should be removed.

The non-cast cleanups are small. In `notLoggedIn`, the conditional passed to `setVisibility` has an extra pair of parentheses. In `ScoreBoardAdapter`, `(int) (score)` has the same problem. The one that needs care is the sign-in callback's `updateScore((int) lastscore)`. `lastscore` is filled from `(int) store.getLastScore()`, and the comment says that value is truncated to int before widening back to long. That means it always sits inside int range, so narrowing it again before the call cannot change the value. `updateScore` must then accept the long directly. I will confirm its signature before relying on that. `updateAchieve` keeps its `(int)` cast, because it presumably does need an int. The negative-value convention for "opened from the score list" is untouched.

All of this is meant to be behaviour-neutral. There is nothing new for a unit test to pin down. The checks are that the project compiles with no new warnings, and that each screen still inflates without a `ClassCastException`. Fonts should still apply on the game-over, show-scores and pause buttons. The peer score and "vs" label should still appear in multiplayer. The leaderboard should still receive the same score after sign-in.